The splash login flow refers to the fragment library and the push-notification SDK through short, unclear names such as `o`, `u`, `I`, `i`, `e` and `w1.D`. Nobody can read what the consent screen handling or the tag reporting does without guessing, and the code is tied to those opaque names, not to the libraries' public APIs. I want the login task and its consent and migration handling written against the normal, documented fragment manager, fragment transaction and OneSignal calls. Behaviour must stay the same, and the code should be readable and maintainable.

Right now `SplashLoginTask` gets the support fragment manager as an `o`. It looks up the consent fragment with `fragMan.I("ConsentFragment")` and builds a transaction by constructing `b.k.d.a_2` directly. It then calls `i(...)` on the consent holder with the tag and finishes with `e()`. User tags for package, npvrusage and catchupenabled go out through `w1.D(tags)`. The behaviour is clear from context: find by tag, replace into the holder, commit, send tags. The names say none of that.

I'm moving to the public androidx `FragmentManager` and `FragmentTransaction` types. The lookup becomes `findFragmentByTag`, the transaction comes from `beginTransaction()` and not from constructing an internal class, the add becomes `replace` with the same container and tag, and the commit becomes `commitAllowingStateLoss`. `OneSignal.sendTags` replaces `w1.D`. I chose the state-loss-tolerant commit on purpose. The login result can probably arrive after the activity has saved its state, as the nearby comment about the migration dialog says. A plain `commit` could throw there.

The tag-based guard must keep working, because it stops a second consent fragment from being added when the result is delivered again. That is why the lookup and the add must use the same "ConsentFragment" string. `ConsentListener` receives the manager, so its constructor and field types change along with it. Its removal path and the lookup in `SplashScreenActivity` should move to the same API so one fragment manager type is used everywhere. I'm also giving the migration dialog's callback field a clearer name, so `MigrationDialog` has to declare the matching field.

`CloudCallback` becomes abstract. It probably only exists to be subclassed for each cloud call. I still need to check that nothing creates it directly, since that would stop compiling. The `d.g.i2` and `e_2` imports stay as they are for now.

A test should check three things. The consent fragment is added exactly once under its tag, even when the result arrives twice. Saving consent removes it again. The tag map passed to OneSignal still holds the package, npvrusage and catchupenabled keys.